Several screens and helpers call the user session by names it does not answer to, for example isLoggedIn, getUserId, getAuthorization, getMemberStatus, isRegistered and clearOrderItems, so those call sites do not compile. Each of these means something the session already does under another name. Two values also have no home in the session: the code chosen in checkout, which should survive a reopened flow, and the medium passed with the stamp page URL, which is read once and then cleared. The session should answer to the names callers use and keep both values.

UserSession already holds everything these callers need, under other names. saveVerificationResult stores a verification result, isLogin and isVerifiedMember report login state, and getMemberId, getToken, getCartStore, getOrderNo and getVerifyValue return the stored values. setVerified, getAccountStatus and setAccountStatusCode handle account state, isTemp marks a temporary login, getCart returns the basket, isPending and setPending hold an in-memory flag, and clearSession resets the session. Callers use a wider set of names, often several for one thing: setVerification, setVerificationResult and saveVerification all mean saving a result. So the problem is naming, not missing behaviour.

I could rename every call site, but the callers are spread over many files, and some of those files are changing shape anyway with the request and API renames. Thin public methods that forward to the existing members are the smallest fix and keep each behaviour in one place. The comments record what some forwarded values mean. getAuthorization returns the token with its "bearer " prefix. getMemberStatus returns 1 for active, 2 for suspended and 0 for not set. getUsername returns the phone number or email being verified. isRegistered means a temporary login. The over-limit flag lives only in memory and clearSession resets it. One point needs a look: clearOrderItems forwards to clearSession, so it clears more than order items. setLoginType and setSessionState both forward to setAccountStatusCode, and I should confirm their callers really pass a status code.

The chosen checkout code and the stamp medium need storage. AppPreferences needs a selectedCode and a stampMedium field, each on both the reader and the chained editor, and each defaulting to "". The session reads them through preferences and writes them with edit()…put(…).apply(). clearStampMedium writes "" rather than removing the key, which matches the read-once use.

Tests should check that each forwarding method returns the same result as its target. They should also check that the selected code survives a round trip and reads "" when unset. The stamp medium should read "" after clearStampMedium, and the over-limit flag should be false again after clearSession.